The API-level checks in DispatchHolder's constructors compare Build.VERSION.SDK_INT against bare numbers, 31 and 25. A reader has to remember which Android release each number means. The checks should name the releases so the intent is obvious and matches the rest of the content-handling code. Behavior must not change.

DispatchHolder has two constructors that gate on SDK_INT. The MainActivity one picks SplashInstallerApi31 when SDK_INT is at least 31 and falls back to SplashInstaller otherwise, then installs it. The content-URI one builds ContentInfoApi25 when SDK_INT is at least 25 and otherwise builds a TripleHolder with 13 as its last argument. The raw 31 and 25 are correct, but they say nothing about which release they refer to. I want to use Build.VERSION_CODES.S and Build.VERSION_CODES.N_MR1, which equal 31 and 25, so every branch is chosen exactly as before.

I'm making the same swap in TaskDispatcher.commitContent and ViewContentHelper so the gates agree across the content path. In commitContent, flag bit 1 becomes InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and the source value 2 becomes ContentInfo.SOURCE_INPUT_METHOD. Because the constants equal the old literals, I don't need new tests. The existing paths just have to keep picking the same installer and holder at API 24/25 and 30/31.